On the finished partial-redraw screen, tapping a finished picture does nothing, so the user has no way to open it full screen to save or share it. Tapping a finished picture should open the mosaic detail popup, starting on the picture that was tapped. The user should be able to swipe through the task's pictures, with a tab dot for each one showing which is current.

PopMosaicDetail already has a ViewPager, a TabLayout, and a MosaicTabSelectedListener that tints each tab's dot. What it lacks is an entry point that takes a history entry's ImgInfo list and a starting picture. I want one method that does the whole job. It builds a PlayPagerAdapter from the infos and keeps that adapter's images list as imgInfos, so the tabs and the pager agree on the same list. This matters because the adapter may hold fewer items than the infos passed in, probably only the finished ones. For each image I add a tab using the custom dot layout, passing false so adding it does not select it. I wire the tab listener and a MosaicPageChangeListener so swiping and tapping a tab stay in sync. Then I move to the tapped image's index, clamped to 0 in case it is missing from the images, select the matching tab, and show the popup.

The caller in PelviNorPlayActivity should open the popup only when getIsSuccess holds. A test should tap a finished row, find the popup's pager through the popupView helper, and check that the pager opens on the tapped picture.